The call report card polls the report three times after a call. If a later fetch fails, the card loses a report it already loaded and goes back to empty. It should keep showing the last good report and only replace it when a newer one arrives.

Right now `CallReportCard` runs a `LaunchedEffect(callId)` that repeats three times. Each time it assigns `runCatching { Api.service.callReport(callId) }.getOrNull()` to `report` and then waits 1200 ms. Because the assignment happens no matter how the fetch ends, a failure on the second or third try sets `report` back to null. A card that was already filled in then disappears, which is worse than never retrying. The fix is to fall back to the current value with `?: report` when the result is null. A successful fetch still overwrites the state, so the totals can still refresh between tries.

I considered stopping the loop on the first failure or wrapping the fetch in try/catch. The elvis fallback is smaller and keeps the three-try, roughly 3.6 s timing unchanged. If the very first fetch fails, the state is still null, as before. I also need to update the comments to say that a failed fetch keeps the last result.

A test should load a report, make a later fetch fail, and check that the card still shows the earlier totals.